The contact picker's view holder still uses the old Hungarian-style field name `mExtensionView`, while its sibling fields, like `nameView`, use plain names. The extension line should follow the same convention so Kotlin callers read consistently. How the extension line looks and behaves must not change.

In `InviteAttendeeAdapter`'s bind logic, the holder's name line is reached through `nameView`, but the extension line is reached through `mExtensionView`. The `m` prefix is a Java member-field habit. The other touched code is moving toward idiomatic Kotlin in the same spirit, for example by turning setter calls on preferences into property assignments. So I rename the holder field to `extensionView` and update both uses here. One use sets the `R.string.extension_head` text; the other sets the visibility, which stays VISIBLE only for non-guests with a non-empty `rcExtensionNumber`.

The field is probably declared in a holder defined in `ContactSelectorAdapter` or next to it. That declaration, and any other subclass or caller that touches `mExtensionView`, has to be renamed too, or the build breaks. I still need to check for view-binding or layout IDs tied to the old name. This is a pure rename, so existing tests only need to keep compiling and passing: the extension text is still set for guests and contacts with no extension number but hidden, and it is shown otherwise.